When the crate module is reloaded or stopped while a player is mid-roll, that player loses the key they spent and gets no reward. They should get the key back. Separately, handing out a reward should leave the configured reward item untouched.

On disable, the module unregisters its listeners and walks a copy of activeRollSessions, calling cancelAndCleanup on each non-null session. A session that has not yet reached its result gets cut off silently. The key was already consumed when the roll started, so the player pays without getting a prize. The fix is to check session.finished before cleanup and, for any unfinished session, credit one key back for session.crateType through queuePendingKeys, keyed by session.playerId. I use the pending-key path rather than putting an item in the inventory directly because the player may be offline during shutdown, and the queue probably delivers later. Finished sessions must not be refunded, or keys would be duplicated.

In reward delivery, the reward ItemStack goes straight into addItem. Bukkit can mutate the stack passed in, and the reward is probably shared or read afterwards, for example reward.getAmount(). Passing reward.clone() keeps the original intact. Tests should pin down three things. A reload mid-roll queues exactly one key. A finished roll queues none. The reward's amount stays unchanged after delivery.